Direct memory reserved by the chunk allocator should show up in the JVM's own direct-memory accounting, with its reserved total and reservation count. Today nothing checks that reserving and releasing native memory keeps these figures consistent. Without that, leaks or overruns of the direct-memory limit go unnoticed.

The test class for direct chunks so far only allocates a chunk and runs its destroy action. Nothing checks that the DirectMemory helper's reservations are actually visible in the JVM's counters. If reserveMemory and unreserveMemory drift apart from what the JVM records, the max-direct-memory limit stops meaning anything. I want a test that pins this down rather than trusting the helper silently.

The test first reads the current reserved total and count, because other tests or chunks may already hold memory. It then reserves 1 << 20 and 1 << 19 and expects the total to grow by 3 << 19 and the count by two. Reserved must stay within getMaxDirectMemory. Finally it releases both in a single unreserveMemory(3 << 19) call and checks that the total returns to its starting value. That shows a release does not have to mirror the individual reservations. The count after the release is left unchecked.